The NFC activity casts its view model to `NfcPinModel` almost every time it touches it, even for plain state and message calls such as reading or setting the state, posting a state, showing a dialog, or closing with an error. The casts make the NFC-state and settings handling noisy and hide the few places that really need PIN-model members. They also match cast-heavy, raw-typed code elsewhere in the SDK that is being tidied in the same pass. The aim is clearer code with identical runtime behaviour.

Right now the activity that reacts to PC/SC reader events and NFC availability reaches the view model through `((NfcPinModel) viewModel)` almost everywhere. It does this for `getStateValue()`, `setState(...)`, `postState(...)`, `closeWithError(...)` and `setMessage(...)`. These are used when the reader state changes, when the NFC adapter is missing or disabled, and when the NFC settings screen cannot be opened. Only a handful of calls use members that belong to the PIN model: `isPinEnabled()`, `user.isReadyToSign()`, `credentialsType` and `previousCredentialsType`.

The state and message methods probably come from the common state view model base. `postState` and `getMessage` are defined there, and the scanner activity above this class calls `interrupt()` and `setMessage(...)` through a `ScannerViewModel` cast. So the `viewModel` field's declared type likely exposes these calls already, which makes the `NfcPinModel` cast redundant for them. Before I drop any cast, I still need to check the declared type of `viewModel` as this class sees it, and confirm that `getStateValue`, `setState` and `closeWithError` resolve on it. If they don't, the result won't compile.

I will keep the casts wherever a PIN-model member is used. Those still need them, and keeping them makes it obvious which logic depends on the PIN model. I won't add a local typed variable or a typed accessor for now. That would be a larger change to the class shape, and the goal is just to drop noise. The same pass cleans up related code in other files: it gives generic types to the task list in the state view model and to the certificate lists in the external certificates model, and removes the casts in the scanner permission dialog. All of it is the same kind of cleanup.

Runtime behaviour should stay as it is. In the reader-state handling, the `NfcPinModel` cast on `isPinEnabled()` is evaluated just after `getStateValue()`, so that path fails the same way it did before if the model were of another type. In the adapter-null branch, the disabled-NFC dialog callbacks and the settings-open failure, dropping the cast removes a possible `ClassCastException`, but only for a model that isn't an `NfcPinModel`. That is probably never the case in this activity. The numeric state and error codes keep the same values. These are the -29 to -25 transition, the fallback to -11 when the user isn't ready to sign, and errors 30, 21 and 50.

A test should pin that behaviour down. With PIN enabled and state -29, a user who is ready to sign moves the model to -25. A user who isn't ready restores the previous credentials type and posts -11. At -26, a user who isn't ready gets the same fallback. With PIN disabled, -29 goes to -25. A null NFC adapter closes with error 30, and the disabled-NFC dialog's buttons set -29 or close with error 21. Beyond that, the main check is that the project compiles cleanly.